The date picker's generated Kotlin carries explicit `as String` and `as Date` casts on values that already have those types, such as range entries and the dates returned by the range helper. These casts add noise and compiler warnings. They should go, here and in the other generated components, with picker behaviour left exactly as it is.

In the range helper, startTime and endTime are set from the first and last entries of __props.range when it has at least two entries. Each read is cast `as String`, and the setData function casts both entries of getDateRange()'s result `as Date`. getDateRange is declared to return UTSArray<Date>, so indexing it already yields a Date. Both those casts and the String casts on range entries are probably redundant; Kotlin only flags them as useless casts and nothing converts at runtime. I'm assuming range is typed as an array of String. That needs a check on the props definition, because if it were loosely typed, dropping the cast would stop the code compiling rather than change behaviour.

I'll remove the casts and not add annotations or converters. The types already line up, and the companion components get the same cleanup: upload's fileKey, button-icon's color refs and awaited Booleans, and the calendar's range and canvas context. Nothing else changes here, and the range length check and first/last selection stay as they are. For tests, building with no type errors matters most. Beyond that, a picker with a two-or-more-entry range should still bound its columns using the first and last entries.